The generated members injector for CheckoutPresenter only partly covers the presenter's @Inject fields. Many of them, such as configManager, authManager, localDataStore, stringTranslator, offlineDataManager, preferenceManager, appSettings, formRepository, reasonRepository, customerInfoRepository, shipmentDataSource, shipmentDetailRepository and checkoutView, have no per-field inject helper. Dagger's generated code and any hand-written setup therefore cannot reliably fill them, and the checkout screen can run with null collaborators. Every injectable field of the presenter should have a matching, correctly typed static helper in the injector. The existing helpers should keep working for current callers.

The injector already has static helpers like injectApiDataSource, which writes the presenter's networkClient field. The presenter declares many more @Inject fields with specific types. configManager is a MenuAccessRepository, authManager a UserRepository, localDataStore a CompletedOrderRepository, checkoutView a PlaybackListener and shipmentDetailRepository a ShipmentCrateDao. For these the injector has no field-named static method. Anything that assigns fields one by one, whether Dagger's generated path or a test or module that calls the helpers directly, has nothing to call. Those fields would stay null when some later code path touches them.

I will add one public static method per missing field, each taking the CheckoutPresenter instance and a value of exactly the field's declared type, and assigning it directly. The types have to line up with the declarations: ShipmentCrateDao for shipmentDetailRepository, PlaybackListener for checkoutView, and probably ShipmentLocationRepository2 for shipmentLocationRepository. I should confirm that last field's declaration, since the presenter also has a separate shipmentStatusRepository of type ShipmentLocationDao2, and the two must not be mixed up. The fields are package-private, which is why direct assignment from the same package works.

One wrinkle is networkClient. injectApiDataSource already sets it, but its name follows the type rather than the field, unlike the other helpers. I will add injectNetworkClient alongside it rather than renaming, so anything already calling injectApiDataSource keeps compiling. Both write the same field, so calling both just leaves the last value.

Beyond the helpers, I still need to check that injectMembers in this class actually calls each new method with the matching provider. I also need to check that the constructor and create factory accept providers for these types, and that every bound type resolves in the component, for example via the @Binds entries in AppBindings. A test should build a presenter and pass distinct instances for each dependency. It should then assert that each field holds exactly the instance supplied, including that injectNetworkClient and injectApiDataSource both land on networkClient.